The construction-stage bar chart setup calls chart methods by short names such as e0, l0, z1, F1, s0 and g. Nobody can tell from them what the chart is set to do. The code is hard to review and easy to break. The calls should use the chart library's own descriptive method names. The chart must look and behave exactly as it does today.

The bar chart code has two parts. One builds the BarDataSet and fills the left YAxis. The other, configureBarChart, turns off the description, X axis, right axis and legend. Every one of these steps goes through a name whose meaning is unclear: e0 and l0 on the axis, z1, F1 and s0 on the data set, and g(false) on the description, axes and legend. The nearby Chinese comments say what was intended, but the calls themselves do not. I will give each call the descriptive method name that does the same thing: setAxisMinimum(0), setGranularity(1), setColors(colors), setFormLineWidth(0.5f), setValueFormatter(new BarValueFormatter()) and setEnabled(false). Renaming in place, rather than rewriting the chart setup, keeps the risk small and makes the intent plain.

The main risk is choosing a name that does something different from what the current call does. So I keep every argument unchanged. I match each call to its own behaviour, not to what seems likely. For example, F1(0.5f) becomes the form-line-width setter, not a bar-width setter. That leaves the rendering exactly as it is. The integer literals passed to the axis setters should still compile, because they widen to float. A check, probably by hand or a screenshot test, should confirm three things. The Y axis starts at 0 with steps of 1. The bars use the color list filled in initRecyclerView and BarValueFormatter labels. The description, X axis, right axis and legend all stay hidden.